The scan session's public methods have names that say nothing about what they do. setEngineState switches validation mode. updateEngine toggles a barcode symbology. setEngineActive turns QR codes on or off. setEngineEnabled sets aimed scan, and setEngineMode sets target lines. showMessage actually stores product info. Anyone reading the SDK wrapper, the scan view or the sample activity has to look up the session class to learn what each call means, and mistakes are easy. The session's methods and fields should be named for the feature they control, and every caller should follow, with scanning behaving exactly as before.

Right now the SDK wrapper keeps a ScanSession in engine and forwards every public setting to it through generically named methods. Only the comments in ScanSession say what each one does. "Validation mode" sits above setEngineState, "QR codes" above setEngineActive, "Aimed scan" above setEngineEnabled and "Target lines" above setEngineMode. setEngineOption carries a note that it is validateBarcode. setBrand stores the scan title, and setFeatureEnabled stores the beep-once flag in a field called featureEnabled. The same mismatch shows up in the torch and camera helpers: isEngineReady reports flash support, pauseEngine and resumeEngine turn the torch off and on, and applyZoom limits the focus sweep. In the sample activity, onAction2 flips target lines through setEngineMode and isEngineMode, which reads as something else entirely.

The cause is naming, not logic. Each method body already does the right thing. I want each name to match its comment, and then the comments that only restated the purpose can go. The comment listing symbology ids (0 EAN13/UPCA, 1 EAN8, 3 UPCE, 4 CODE128, 5 I2of5, 6 CODE39) stays, because the numbers are not obvious from the name. The "outline turns green or red" note on validateBarcode also stays. The session fields get the same treatment: brand becomes scanTitle and featureEnabled becomes beepOnce, so they match the wrapper's own fields of those names.

I could keep the old methods as deprecated forwarders. The callers I know of are the wrapper, the scan view and the sample activity, all of which I can update together, so I prefer a straight rename. Leaving two names for every setting would keep the confusion alive. If anything outside the project binds to the old names, that still needs a look before I commit to dropping them. The wrapper's own public API (setScanTitle and the per-symbology setters) keeps its names, so users of the wrapper see no change.

The behaviour has to stay identical. Each symbology setter and startScan must keep passing the same id for the same flag, which the wrapper's comment insists on, so I will carry the ids over unchanged. In startScan the order stays the same: title, close label, beep-once, the six symbologies, then QR. In the constructor path, aimed scan is set when aimedScan is true and target lines otherwise. The target-lines setter must still switch aimed scan off on the session before applying target lines when targetLines is true.

Beyond the wrapper, I need to update BelsarixScanView, which calls setEngineState and updateEngine the same way. In CameraActivity, barcodeValidationMode, beepOnlyOncePerCode, onAction1, onAction2, the torch check after initEngine, the validation call in the scan result, setProductInfo, setQRON and validateBarcode all go through these methods. The torch and focus renames probably have callers in the camera or view code too, so I will search for isEngineReady, pauseEngine, resumeEngine, applyZoom and isEngineMode and fix every hit. The compiler will catch any I miss.

A test should pin down the forwarding. With a recording session in place of the real one, each wrapper setter should produce exactly one call to the matching session method with the same boolean. Each symbology setter should produce its id (4 for Code 128, 6 for Code 39, 0 for EAN13/UPCA, 1 for EAN8, 5 for interleaved 2 of 5, 3 for UPCE). startScan should replay the stored settings in the order above. Turning target lines on should call setAimedScan(false) first.